When the image search fails, the grid gallery falls back to reloading page 1 and shows the wait dialog again. If that first load also fails, as it does on an offline device, it keeps asking without end and the dialog never closes. The pull-to-refresh and load-more indicators also never finish. A failed first load should close the dialog and stop. Both indicators should end after every request, whether it succeeds or fails.

Today `onError` in `loadData` always calls `firstLoad()`, which resets to page 1 and shows the wait dialog. When page 1 itself fails, that call leads straight back into `onError`, so the gallery loops for as long as the device is offline. Nothing calls `refreshComplete()` or `loadMoreComplete()` on the `XRecyclerView` either, on success or on failure, so the indicators keep spinning. I'll keep the fallback for a failed refresh or load-more, but branch on `pageNum`. When it is 1, the failure came from the first load, so I only call `WaitDialog.dismiss()`. Any other page still goes to `firstLoad()`.

Refresh jumps to a random page, so a failed refresh probably takes the fallback path. If it happens to land on page 1, it would just close the dialog, and that looks harmless. Both indicators get completed before the branch, and each success lambda completes its own indicator. I'm also adding `typedArray.recycle()` after initialisation, as in `CheckableImageView`.

A test should point the search at a server that keeps failing. It should check that the search is asked only a few times, not without end, and that the wait dialog ends up closed.